MediaRepository is built on UseCase and overrides `execute`, although it is really a data fetcher that loads user media, syncs music history and saves images. It should be built on the fetcher base that its callers are moving to, so that it dispatches the same way other fetchers do.

Today MediaRepository extends UseCase and overrides `execute(params: Any?)`. That method switches on `kind`, which the chosen constructor fixes. Kind 0 casts params to UserId and calls `loadForUser`. Kind 1 casts to Boolean and calls `syncMusicHistory`. Kind 2 runs an ImageSaveTask on `AppDispatchers.io`. The class keeps `first`, `second` and `third` as untyped fields, and the comment warns that a wrong params type throws ClassCastException. That contract is fine as it is. What is wrong is the parent: the repository should plug into FetcherBase, whose abstract hook is `doWork`.

I change the supertype to FetcherBase() and rename the override to `doWork`. The `when` body and its casts stay exactly as they are. I still need to check that FetcherBase's `doWork` is suspend and takes `Any?`, and what FetcherBase does around the call. Every caller that calls `execute` on this repository, or treats it as a UseCase, probably has to move to the FetcherBase entry point. A test should confirm that each kind, 0 through 2, still reaches the same branch through the new path, and that a mismatched param type still throws ClassCastException.